The server-encoding auto-detection in CharsetEncodingFilter is meant to run only once at a time across all filter instances. Today two requests arriving together can both see the flag clear and both start detecting. Make the "only one detection at a time" guarantee hold under concurrent requests, so detection is never duplicated.

Right now detectingnow_ is a static volatile boolean. The code reads it with `if (!detectingnow_)` and only then sets it to true. Volatile makes each read and write visible to other threads, but the test and the set are two separate steps. Two threads can both read false before either writes true, and then both run detection at the same time. The comment there promises that only one detection runs at a time across all filter instances, and this race breaks that promise. A finally block clears the flag afterwards.

I'm swapping the field for a static final AtomicBoolean. The check becomes compareAndSet(false, true), which makes test-and-set a single atomic step, and the finally does set(false). I could wrap the section in a synchronized block instead, but then requests that arrive during detection would block. The current design wants them to find i18nTraits_ still null and pass through unwrapped, and a CAS keeps that non-blocking behaviour. Because the reset stays in finally, an exception during detection still frees the flag. A useful test starts many threads into the detection path at once and checks that detection runs exactly once while the others pass through unwrapped.